The CD10 oil certificate add/edit screen calls its background loader and event bus through short names whose meaning is unclear: a loader type `c_2`, callbacks `E`, `m` and `A`, loader-manager calls `d(...)` and `h()`, a `h_2` annotation, and bus calls `j`/`l`. Nobody can tell what the screen does. It also no longer matches the standard AndroidX loader and Otto bus APIs, or the shared certificate base class, that the project now builds against. The screen should use those standard APIs by their real names, so it compiles and reads clearly. Its behaviour should not change: load the certificate and customer data in the background, fill the pages, and react to bus events.

Right now the activity implements a callback interface called `d.m.a.a.a_2<Query>`. In `onCreateLoader` it builds an anonymous `d.m.b.a<Query>` and does its background work in `E()`. It handles the result in `m(...)` and has an empty `A(...)`. From `onCreate`-time setup it calls `getSupportLoaderManager().d(0, null, this).h()`. It registers with `AndroidBusProvider` through `j`/`l`, and it marks `processCloseMenu`, `processListChange` and `processsetSettext` with `@h_2`. The shape clearly matches the Android loader and Otto subscriber pattern. The names do not match any API the project compiles against, so the class is unreadable and probably does not build.

The fix is to map each unclear name onto the real API it corresponds to. `c_2` becomes `Loader`, the anonymous loader base becomes `AsyncTaskLoader`, and the interface becomes `LoaderManager.LoaderCallbacks<Query>`. `E` becomes `loadInBackground`, `m` becomes `onLoadFinished`, `A` becomes `onLoaderReset`, `d`/`h` become `initLoader`/`forceLoad`, `j`/`l` become `register`/`unregister`, and `@h_2` becomes `@Subscribe`. The method bodies stay as they are. This matters most for the bus: Otto finds handlers only through its own annotation. A wrong or unknown annotation would leave the three handlers silently unsubscribed, and close-menu and appliance-list events would never arrive.

I could instead add small adapter types that keep the short names. That would hide the real contracts and go against how the sibling certificate screens are being handled. The CP17, TI133D and domestic electrical installation activities are all being moved to the same AndroidX loader and Otto names. Doing this file the same way keeps them consistent.

The customer-details call is a separate issue. The activity currently calls `loadPropertyDetails()` inside the background load. The surrounding comment says it pulls customer details, and on failure it adds `2` to `loadErrors`. The shared `AbstractCertificates` base probably exposes this as `loadCustomerDetails()` now. The sibling screens are switching to that name, and CP17 is also moving from `getCertificateActivity` to `getHostActivity`. I'll call `loadCustomerDetails()` here and check the base class to confirm both the name and that nothing else in this file still uses the old one. The error code and logging stay the same.

I want to keep one quirk exactly as it is. `forceLoad()` is called inside `onCreateLoader` and again on the result of `initLoader`, so a fresh loader is kicked twice. I'll note it but not change the load timing in a rename-only pass. `onLoaderReset` stays empty. The return type `Loader<Query>` and the `Query` generic need to line up with `onLoadFinished(Loader<Query>, Query)`, or the interface methods won't count as overrides. The `@Override` annotations will catch that at compile time.

A test should pin down three things. First, opening the activity with and without a certificate UUID runs `loadInBackground` and then `onLoadFinished`, filling the fields, and `loadErrors` reports failures as before. Second, after `onStart`, posting `CloseCertificateActivityEvent`, `CertificateApplianceListEvent` and `CertificateObservationEvent` on the bus reaches the matching handlers. Third, after `onStop` they no longer do. A plain compile of this file against the updated base class is the first check.